The pattern first-page callback still calls unclearly named members: a `j` method to publish values on the view model's live data, and a `c1.v.f.w` helper with an unchecked cast to split the comma-separated points. The view model's lists and failure flag are now plain `MutableLiveData`, so this callback must use the standard publishing and splitting calls. Results and failures should behave exactly as before.

Today `onFailure` calls `loadFailed.j(true)`, and the response handler publishes with `patternList.j(itemList)`. Those calls only fit the old field type. `AppLockViewModel` now declares `MutableLiveData` fields, so this class must move to `postValue`. I pick `postValue` over `setValue` because it works whatever thread Retrofit delivers on. One difference to keep in mind: several posts made before the main thread runs collapse to the last one. The points are split by `c1.v.f.w(points, {","}, false, 0, 6)` cast to `List<String>`. The readable equivalent is `StringsKt.split` with the same delimiter, ignoreCase false and limit 0. It already returns a list, so the cast goes away. This needs the `kotlin.text.StringsKt` import, and the Kotlin standard library is probably on the classpath already.

The parsing itself stays the same. Empty parts are skipped by `TextUtils.isEmpty`, and a non-numeric part still makes `Integer.parseInt` throw. The other pattern, keypad and wallpaper callbacks need the same treatment. A test should check three things: points such as "1,,2," give [1, 2]; a failure posts true to `loadFailed`; and the posted list replaces whatever `patternList` held before.